Some Swing tests still touch components off the event dispatch thread. The login panel's setPassword call and the whole port-panel dialog test in NetFieldsTest run on the test thread. They should run on the EDT like the rest, so the tests stay deterministic under Xvfb and follow Swing's threading rules.

ControlsTest already has a small helper, edt, which takes a Step and runs it through SwingUtilities.invokeAndWait. Most interactions with shown components go through it, but login.setPassword("geheim") is still called directly on the test thread, between EDT-wrapped steps. The hasEmptyLogin asserts around it probably read that state. NetFieldsTest builds a JDialog with a Default_P_Port_Communication_Properties panel entirely off the EDT. I don't want NetFieldsTest to copy the helper. Instead I make Step and edt public so the other test package can call ControlsTest.edt, and I document why edt exists.

In NetFieldsTest I move the test body into a private static portPanel method that throws Exception. That fits Step, so the test is just ControlsTest.edt(NetFieldsTest::portPanel). Its assertions then run on the EDT. How edt passes exceptions back to the test thread still needs a look, so that a failing assert inside the step still fails the test. The existing assertions remain the check on the behaviour: OK is enabled only for valid port input, and hasEmptyLogin turns false after the password is set.